When the main screen refreshes user info, it cuts the shared HTTP client's timeout down to 1 second. Every later request through that client is then stuck with that short timeout and fails on slow networks. Requests made after the refresh should keep a 10-second connect and response timeout.

In MainTabActivity, getUserInfo takes the singleton from NSAsyncHttpClient.getInstance() and calls setTimeout(1000) before making the signed user-info request. The existing comment already notes that the setting persists on the shared client. So one screen's refresh quietly changes the timeout for every caller that comes after it, and on a slow link those later requests time out. The simplest fix is to set 10000 there instead. The comment's wording calls that the client's default. Other call sites, or a per-request timeout, probably still need a look before assuming nothing else lowers it.

A test in MineRulesTest should launch the app, reach the main screen with toMain(), cast it to MainTabActivity and call getUserInfo directly. It should then check that the shared client's getConnectTimeout and getResponseTimeout are both at least 10000. The check must not depend on whether the network call itself succeeds.